The order timeline tests cover accepting an order and the exchange of messages, but nothing checks that a creator can send a file to the buyer through the timeline. It is wanted that a creator attaches a file (for example a small mp3) from the system picker, adds a description and sends it. The file should then show up as the newest timeline row with its filename as the title, and the server should keep the exact bytes at a retrievable file URL. File delivery is how a creator hands over the finished work, so a silent break here would go unnoticed.

The existing tests in OrderTimelineTest set up users with session, create a package through PackageDetailTest.createPackage, subscribe a buyer through RetroClientService, and open PayperTimeLine with timelineIntent. They then wait on server and socket state with socket and AppRun.waitUntil. None of them goes through the attach flow. I want an end-to-end check that follows the real path. The creator accepts the order, which should reveal R.id.attach. Tapping attach asks the system for a file. The test answers that request with a real file, then sends it using a description typed into R.id.EDTdescription and a tap on R.id.send.

In Robolectric the picker cannot be driven. So after the click I use the ShadowActivity to take the next activity started for result and feed back RESULT_OK with a file Uri that points at a small file written into the activity's cache directory. This uses the real picker request instead of building one by hand. The wait has two conditions: the server timeline contains "song.mp3", and the adapter's item count equals the timeline size read from the server. Waiting only for the server side could leave the list behind. Comparing counts avoids hardcoding how many rows the order already has. After AppRun.idle I bind the last row with findViewHolderForAdapterPosition.

The test should pin down three things. The last row's c_title shows the bare filename. The stored attachment URL contains "/files/", meaning it was uploaded and not left as a local path. Reading that URL returns exactly the bytes that were written. The byte check catches uploads that store an empty or truncated file. It probably depends on the test server being reachable from the JVM, which I still need to confirm. Fresh phone numbers keep this test's data apart from the other tests.